The gas, water, gas-base-info and water-base-info entity classes each carry the same copied ID, account and user columns, with the same getters and setters. That shared shape should be defined once so the four stay consistent and any change to it is made in one place.

Right now GasEntity, like WaterEntity, GasBaseInfoEntity and WaterBaseInfoEntity, implements Serializable directly. Each one declares the same generated ID, account and _user fields with @DatabaseField, plus identical getAccount/setAccount and get_user/set_user methods. Only the @DatabaseTable table name and the Javadoc differ. I'll move the fields and accessors into an abstract AccountRecord that implements Serializable, and have each entity extend it. That leaves each subclass holding only its table annotation and serialVersionUID. I'm choosing an abstract superclass over an interface because the shared part is annotated fields, not only method signatures.

ORMLite probably picks up @DatabaseField on superclass fields, but that needs a look, so the table schemas still come out as ID, account and _user. A test should confirm this. It should create a DAO for GasEntity and check that the columns and generated ID match what they were before. It should also round-trip account and _user through the database and through Java serialization.